VideoCommentActivity publishes its comment events through the bus using cryptic single-letter names: class c, and methods a() and c(). Other parts of the app already use the readable EventBus API. This file, and other publishers and subscribers, should use the named EventBus calls so that readers can follow where events go. Event behaviour must stay the same.

Right now this activity imports de.greenrobot.event.c. It publishes in three places through c.a().c(...). In onDestroy it sends a CommentCountEvent that carries sentCount. After a successful send it sends a CommentRefreshEvent. When fromSpecialList is set, it also sends a list event with commentDelta 1, praiseDelta 0 and praiseState -1. The letters are unclear, but they probably mean the default instance and post, because other callers already write EventBus.getDefault().c(...). So I'll import EventBus and call EventBus.getDefault().post(...) in each of these places.

It only makes sense if the bus class itself exposes getDefault, post, register and unregister under those names. That has to be checked. I also need to fix every remaining caller at the same time, or the build breaks. That includes callers that use the fully qualified de.greenrobot.event.c, and InteractionStudyDetailActivity's a(this)/b(this), which become register/unregister. Event order and payloads must not change. A test should check that onDestroy posts CommentCountEvent with the right count, even when no send succeeded. It should also check that the list event fires only when fromSpecialList is set.